Some names in the event handler code are unclear or leftover. A CyberpsychoEntity pattern variable is called `entry`. A death handler also has an empty `if (event.getEntity() instanceof ServerPlayer player) {}` block that does nothing. Rename the variable and remove the dead code so the handler reads honestly. Behaviour must not change.

In the per-entity tick loop, the CyberpsychoEntity pattern binds to `entry`. That name suggests a map entry, not a psycho. It is then passed to PlayerCyberpsychoArmorSystem.sync, PlayerCyberpsychoLauncher.tick and PlayerCyberpsychoAbilities.tick. I'm renaming it to `psycho`. This fits the broader cleanup pass, which also gives short or misleading locals clearer names in other classes such as MantisLogic, VillageQuests and NcpdEntity. Those changes are the same pure renames plus dropping redundant casts and replacing literals with named constants.

In the death handler, right after the SpareHeart revive check, there is an empty `if` on ServerPlayer with an empty body. Removing it is safe. The instanceof check has no side effects, and its `player` binding is scoped to that empty block, so the next `if` that rebinds `player` is unaffected. Neither edit changes logic. There is nothing new to test beyond checking that it compiles and that existing revive, NCPD and cyberpsycho tick behaviour still works as before.